The my-page and customer-centre tests only prove that single screens render once they are forced open as the start destination of the navigation graph in a bare host activity. They never go through the real app: launching it, passing the start prompt and tapping the my tab. Member and guest login from that tab are not covered, nor are notice and FAQ details, the enquiry forms and their refusals, or the phone and Kakao channel menus. These tests should follow what a user actually does, so that broken links between screens are caught.

Today each test builds a plain AppCompatActivity, adds a NavHostFragment and inflates nav_graph with its start destination set to myFragment, noticeFragment, faqFragment or recentProductFragment. The member is logged in during setUp, before every test. The assertions then read the screen text: the name, "3000원" and the coupon count on the my page, "서비스 점검 안내" among notices, "총 4개" and "총 1개" on the FAQ, and the order of rows inserted into the Room recent-products DAO. None of this proves that a user can reach these screens. The whole path through MainActivity, its start prompt, the bottom tab and every click handler between screens goes untested.

I want every job to start from AppDriver.launch with no link, tap "확인" and then "마이". From there the test follows the app's own transitions and reads app.destination() to see where it landed. A shared static helper, myTab(server), logs the seed member in first and then opens the tab, so a kept login is exercised. The login call can no longer sit in setUp, because the member and guest login tests need to start logged out and log in through the UI. The member path is "아이디 로그인", then the id and password fields, then loginButton. It should land on myFragment and show the name, points, order status, a writable review for "제주 감귤 3kg", the restock list and the menus. The guest path goes through "비회원 로그인" and should show only the guest banner and the menus, with no "적립금".

The customer centre has one "전체 보기" per section, so a plain tap-by-text is ambiguous. I add tapNth, which walks the decor view, collects the shown TextViews whose text matches and clicks the n-th one. Because it only counts views that are shown, I give the test class a tall qualifier, w411dp-h2400dp-xxhdpi, so both sections are laid out on screen at once.

The customer-centre test goes from notices into a detail page opened by its date. It then goes back twice, filters the FAQ by "배송 문의" and checks that the order-cancel question is gone, opens a FAQ detail and goes back twice again. Last, it fills in the partner enquiry. After the confirmation dialog the app must return to customerCenter, and the stub server must record one counsel with name "홍길동" and cate 1. Two refusals must send nothing at all. An empty bulk-purchase enquiry shows "필수 항목을 입력해 주세요." and stays on contactUsFragment, and a malformed email shows "이메일 주소를 확인해 주세요.". Both check that server.counsels() is empty.

The phone and Kakao menus leave the app. For the Kakao test I register a launcher activity for com.kakao.talk with the shadow package manager so the app believes it is installed. Then I read app.outsideIntents(): the first is ACTION_DIAL with "tel:1588-0000", and the second is an ACTION_VIEW. I have not settled which channel address to expect yet, so for now I only assert the action.

This leans on other pieces: AppDriver needs launch(String), destination(), run, type, back and outsideIntents, and StubServer needs counsels() and the mypage, guest login, notice, FAQ and counsel endpoints. Those probably change alongside this file, and the settings, share and FCM tests move to the same launch-from-MainActivity style. The recently viewed check no longer lives in this class, so I still need to look at where that job is covered.